The event edit dialog in the calendar has several problems. When I edit an event in a writable calendar and a read-only calendar comes before it in the list, the dialog shows the wrong calendar name. When I create a new event, the "invite to" field does nothing. Adding an address to it fails, and the invitations are never saved with the event. Saving an edited recurring event also loses its repeat rule. The dialog should show the event's real calendar, store invitations for new and existing events alike, and keep a recurring event recurring after an edit.

I'll start with the invite field. `mCalendarInvitetoEdit` is only looked up inside `loadEntry`, the path for editing an existing event. A new event never goes through it, so the field stays null. The Javadoc of `appendInviteTo` even says an existing entry has to have been loaded first. On top of that, the save handler never reads the field. It sets title, location and description on `newEntry`, but never the invitations. So even an edited event saves without whatever the user typed. I'll move the lookup into the common view setup, next to the calendar spinner lookup, so both paths have it. `loadEntry` then only fills the field with `mEntry.getInvitations()`. The save handler calls `newEntry.setInvitations` with the field's text. With that, the caveat in the `appendInviteTo` Javadoc is no longer true, so it goes.

Next is recurrence. The save handler builds `newEntry` from scratch, so an edited recurring event loses its rule. I'll set `previousRecurrence` on it with `setRecurrence`, so the event is written with DURATION and RRULE again. That field is probably filled when an existing entry is loaded and empty for a new one. I still need to check that, and that an empty value writes a plain single event.

The calendar mismatch comes from the spinner. `getAvailableCalendars` returns every calendar, but the spinner appears to list only writable ones, those with access level of at least 600. `loadEntry` walks the full `calendars` list and calls `setPositionSingleSelected(i)` with the index into that full list. Any read-only calendar before the match pushes the index too far. The fix is to keep a second counter that goes up only for writable calendars and select that count instead. It must go up after the id comparison, so that the selected position is the number of writable calendars before the match. I could filter the list once and search the filtered list, but the counter keeps the loop and the prompt handling as they are. `setPrompt(item.getName())` already uses the right item and stays the same.

One edge case: if the event's calendar were itself read-only, the counter would point at whatever writable calendar comes next. Events from read-only calendars probably can't be opened for editing here, so I'll leave it.

In the all-day branch, `Calendar.getInstance()` is allocated and then overwritten straight away by `startDate1.getCurrentDate()`. I'll drop that dead allocation and add a comment on the intent: the picked day goes into a UTC calendar set to midnight. The start and end arithmetic stays the same. The end is still moved one day forward, and both ends are still zeroed to midnight. I'm not changing how `setTimeZone` interacts with the picker's calendar.

For tests, the Robolectric suite sets up four calendars: Holidays at access level 200, then Home, Work and Club at 700. Editing an event in Work should select and show Work, not the next calendar in the list. Creating a new event, adding two addresses with `appendInviteTo` and saving should store "a@x;b@y" with no crash. Editing an existing event's invitations should store the new text. Editing a recurring event and saving should keep its RRULE. All-day events should still come out as the picked day at UTC midnight through the next day's midnight.